The process bottom sheet no longer matches the base class it extends. It supplies its view model as an overriding property, but the base it sits on probably declares that accessor as a function, so the sheet fails to build while the sibling sheets and fragments are being realigned with their own bases. The sheet should build again and behave exactly as before.

Right now ProcessBottomSheet overrides viewModel as a property whose getter goes through ViewModelProvider(this) every time. It gets the same fragment-scoped ProcessViewModel each time and calls setNavigator(this) on each read. The other screens in this sweep move the opposite way, from getViewModel() to a viewModel property. So the override form depends on which base each class extends. Hence, probably, the base for this sheet declares a getViewModel() function, and a Kotlin property cannot override that. I still need to check that base before relying on this. The fix is to override it as a function with the same body, not to change the base. A base change would ripple into every other subclass.

Every internal read has to move to the function call as well. That covers binding the view model in onViewCreated, the canDelete check in onCrossClicked, and writing viewData in onBundleRetreived. The semantics stay as they are. A null canDelete still counts as false, so clearCart runs only when it is explicitly true. A null bundle or a missing DATA key still leaves viewData null. The navigator is still reset on every access. A test should pin down three things: clearCart fires only for canDelete == true, a missing bundle yields null viewData, and the binding receives the same instance that ViewModelProvider returns.